In the account-verification flow of the change-phone-number screen, the view callbacks have names that say the opposite of what happens. A correct password calls the "failure page" callback, and that callback opens the replace-phone screen. An unlocked account calls the "success page" callback, which only clears a lock flag. Anyone reading the presenter would assume a wrong password goes to a failure page. The names and doc comments should describe what actually happens. Behaviour must stay the same.

Today `verifyPassword` calls `showFailurePage` when the status is "0". The activity implements that by starting `ReplaceMobilePhoneActivity` and finishing itself. So "0" means the password was right, yet the presenter's doc calls it the failure page. Status "1" reports attempts left as 5 minus num, and any other value shows the pending page. In `verifyAccountStatus`, only the exact string "true" shows the pending page. Anything else, including "True", calls `showSuccessPage`, and the activity's only response is to set `passwordLocked` to false. Both names are misleading, and so is the `ActionView` doc.

The runtime behaviour is right, so I will not swap which status goes to which callback. A comment alone would still leave the wrong names at every call site. Instead I will rename the two methods in `ActionView` to say "verified" and "unlocked", then update the presenter's doc comments and the overrides and comment in `ChangeAccountVerifyActivity` to match. Any other class that implements `ActionView` will fail to compile until it is updated too, so I need to search for them. Other presenters probably have callbacks misnamed in the same way and can be fixed alongside this.

A test should check three things: status "0" reaches the verified callback and "1" does not, a non-"true" status such as "True" reaches the unlocked callback, and "true" still shows the pending page.